The spot UI tests each start their stub exchange through a spot-only helper. Some tests use a variant with feeds and some use a plain start. They also stop the server and run blocking API calls through that same spot-specific support object. Other feature areas of the app need the same "start a logged-in stub exchange, call the API, stop it" setup. Keeping a separate spot copy means the spot tests can drift from the rest. I want the spot tests to use the app's shared test bootstrap, so that every area starts from the same logged-in state.

Right now the spot tests depend on SpotTestSupport for three things. It starts the ExchangeServer, using either startWithFeeds or start depending on the test. It stops the server in tearDown. Its call helper runs a Retrofit-style request synchronously and hands back the response, and the tests read data from that response. SpotTabTest uses startWithFeeds, as do SpotTradeTest, SpotPairSwitcherTest, SpotAlgoOrderTest and SpotOrderHistoryTest. SpotDrawerMenuTest and OpenMarginTest use plain start.

The app module now has AppModules in com.caltezo.okex. It offers startLoggedIn, stop and call, so I am pointing every spot test at it instead of keeping the spot-local helper. One shared logged-in bootstrap is easier to keep correct than per-feature helpers. One detail needs a check. Drawer and open-margin tests used plain start, and after this they get the same startup as the feed-based tests. I should confirm that startLoggedIn sets up at least what startWithFeeds did, including the market feeds that SpotTabTest and SpotTradeTest rely on. I also need to confirm that extra feeds do not upset OpenMarginTest's first assertion that margin status is 0.

In SpotTabTest, the changes are the import of AppModules, the setUp and tearDown calls, and the call() wrappers around openUserMarginStatus and marginAccountsLoan. The test logic stays the same. The other spot tests change in the same way. Whether SpotTestSupport can then be deleted depends on whether anything else still references it, and that still needs a look. The existing tests already pin the behaviour. Switching the margin tab still has to leave the viewpager on 0 until margin is opened. The margin page still has to show btc_usdt with the loan limit after borrowing 100 usdt. If these pass unchanged under the new bootstrap, the shared setup is equivalent for spot.